RemoteConfigErrorLog and the other replay log suppliers depend on types whose names, like A7.s_2 and g6.u_2, say nothing about what they are. Readers can't tell what the error field holds or what the base class does. They should refer to the real library types so the code is readable and checkable.

RemoteConfigErrorLog currently extends s_2, imported from A7, with super(0), and stores its error as g6.u_2. Nothing in the names says what either is. The zero-argument super call next to Function0 makes s_2 look like Kotlin's function-arity base, so I'll extend kotlin.jvm.internal.Lambda directly, keeping super(0). The error is a remote-config parse failure, so I'm typing $error and the constructor parameter as com.google.gson.JsonSyntaxException. I'm not widening it to Throwable because the narrower type says what actually gets logged.

The constructor signature changes, so every caller that builds this supplier needs a look to confirm it passes a JsonSyntaxException. The sibling suppliers (ThrowableLog, ErrorLog, ViewAttachLog, SnapshotLog and others) get the same base-class swap so they stay consistent. A test should construct the class with a JsonSyntaxException whose message is null and check that invoke's text is the same as before.